When a page registers or unregisters itself as a change listener while DeviceStore is notifying listeners about a device update, the notification loop breaks. Listeners should be able to add or remove themselves during a notification without disrupting delivery, while duplicate registrations still result in a single call.

DeviceStore keeps its ChangeListener instances in a HashSet, and notifyChanged walks that set to tell each listener about a device change. If a listener's callback adds or removes a listener, for example a page detaching itself, the set changes under the live iterator. A HashSet iterator is fail-fast, so the loop probably dies with a ConcurrentModificationException and the remaining listeners are skipped. The same would happen if registration raced with notification from another thread.

I'm switching the field to CopyOnWriteArraySet. It keeps set semantics, so adding the same listener twice still gives one call. Its iterators work on a snapshot, so changes during the loop take effect on the next notification. As a side effect, calls now happen in registration order. Copying on every write is cheap because listeners change rarely and notifications are frequent. The alternative of copying the set into a list inside notifyChanged would leave the add and remove paths unsynchronized. The Javadoc on notifyChanged needs updating to match. A test should register a listener that removes itself and another that adds a new listener during notifyChanged, then check that no exception is thrown, that every listener in the snapshot is called, and that a duplicate registration fires once.